The intent factory is out of step with the rest of the app. Screens such as the profile menu pass `ArticleHtmlController.ViewMode` when opening the news feed, but the factory still expects the view mode from the old newsfeed parameters type.

Two other needs are unmet. A channel deep link should open the news feed on a profile. Callers that only have an issues response should be able to get the sign-in intent without choosing the flag themselves.

The factory needs to match its callers so the profile, account and deep-link flows build and land on the right screens.

Today `newsfeedIntent` takes `NewsfeedParams.ViewMode`, and the account-routing path calls it with `NewsfeedParams.ViewMode.Profile`. Callers like `ProfileMenuItem` now pass `ArticleHtmlController.ViewMode.Profile`, so the signature has to follow. I'm retyping the parameter rather than adding a second overload. Two parallel enums for the same thing would keep confusion alive, and the old import can go entirely.

The comment on `newsfeedIntent` matters here. The mode travels as its enum name, so what the receiver sees depends only on the constant's name. `Profile` keeps the same name, so the extra value should not change. I still need to check that whatever reads the extra in the news feed activity now parses it with the same enum type. If it still uses the old one, the profile mode would likely break quietly.

For channel deep links I'm adding a small method that returns the news feed intent in Profile mode. The caller adds "profileId" itself, which I note in its doc comment. Keeping the extra out of the factory avoids tying it to deep-link parsing. I'm also adding a one-argument `authorizationIntent(GetIssuesResponse)` that delegates to the two-argument form with false. That way callers holding only a response don't repeat the default.

Remaining callers of the old names need a look across the project. Those include the routing branch on `isFirstType()` with the profile-enabled and not-hidden checks, and any deep-link handler that should call the new channel method.

Tests should pin down three things:
- `newsfeedIntent(Profile)` targets `Newsfeed` and carries the "Profile" name.
- The channel intent is the same Profile-mode news feed intent.
- The one-argument authorization intent matches the two-argument one called with false.